The plan-generation waiting screen works, but its names mislead anyone reading it. The flag that records the progress animation finishing is spelled as if it were about an "animal". The animator is called a radian animator even though it sweeps degrees from 0 to 360, and the progress text treats the value as degrees. The navigation helper's name also fits poorly, since back presses and animation or server completion all use it to leave the screen. Please give these clear, accurate names without changing any behaviour. The goal is to make the animation and server race easier to follow.

Today the screen races a progress animation against the createPlan request. A ValueAnimator runs from 0f to 360f over 3600 ms with a DecelerateInterpolator. Each update sets the progress bar and writes a percentage. That text shows "99" whenever the value has reached 360 and serverSuccess is still false, so 100 appears only after success. Two booleans, animalEnd and serverSuccess, record which side has finished. Whichever finishes second calls startToGuide. The animation's end does it after a 300 ms delay so the finished bar stays visible. Any non-success state cancels the animator instead, and the comment says onResume retries. onBackPressed cancels the animator and calls startToGuide directly. The isFinishing guard means the screen leaves only once, even though the cancel makes onAnimationEnd run as well.

Nothing here is broken. The problem is readability. "animalEnd" reads like a typo for animation. "radianAnimator" and its local "radian" are wrong, because 0 to 360 are degrees, and the text divides by 360 to get a percent. "startToGuide" suggests starting something, but the method is really the single way out of this screen, and the back button reaches it too. When someone reasons about the two-flag race, wrong names make it harder to see which condition is which.

I am renaming instead of restructuring. I could fold the two flags into a small state holder or combine them with a coroutine, but that risks changing when navigation happens. The 300 ms delay, the "99" cap and the back-press shortcut are all timing behaviour, and I want to leave it exactly as it is. So I rename animalEnd to animationEnd, radianAnimator to angleAnimator, the update value to angle, and startToGuide to leaveGuide. I also update the class comment that names the helper. Conditions, constants and call order stay the same.

All of these are private to the class, so they should not be referenced from anywhere else, but a project-wide search is cheap insurance. The same "animal" misspelling probably appears in sibling screens, such as the pass-rate flag and the recharge dialog's scale animation. I am tidying those in the same sweep so the naming stays consistent, while keeping their logic untouched. I also need to check that no string resource, analytics key or reflection depends on the old names. The StatEvent posted in leaveGuide stays the same.

Since the behaviour should be identical, tests should pin the existing contract rather than anything new. With the server not yet successful, an animator value of 360 should show "99", and 180 should show "50". Navigation should happen exactly once when the server finishes first and when the animation finishes first. A back press during the animation should leave once, not twice. A failed state should stop the progress without navigating.